The `render` method of `ContentLambda` casts its `receiver` to the opaque scope types `w.u1_2` and `w.c0_2`. That leaves it unclear which layout scope each branch expects. The casts should use the readable row and column scope type names, so the code says what it means and stays consistent with the rest of the project.

In `ContentLambda.render`, branch 0 passes `receiver` to `d0.g1_2.e` cast as `w.u1_2?`, and branch 1 passes it to `d0.g1_2.c` cast as `w.c0_2?`. Elsewhere, `UiLambda` is moving to meaningful names: its case 7 already treats its receiver as `w.RowScope` where it used `w.u1_2`, and case 5 uses `w.BoxScope`. So `u1_2` is probably the row scope, and `c0_2` is presumably the column scope. I'll rename the casts to `w.RowScope?` and `w.ColumnScope?`. Nothing else in the call changes: the nullable cast, `flag`, `modifier` and the `TransitionState?` argument all stay as they are.

This has to be done as a project-wide type rename rather than a local alias. The declarations in package `w` and the parameter types of `d0.g1_2.e` and `d0.g1_2.c` still need checking to confirm they accept these names. A compile check should confirm it, with a check that each kind still dispatches to the same function.